The lurker login panel, along with the other sign-in, forgot-password, migration and init-status panels, passes its text alignment to the Utils label, edit and button helpers and to TextButtonControl as Gravity.LEFT and Gravity.RIGHT. We want every one of these panels to pass the plain integer alignment values instead. In the login panel that leaves the Gravity import unused, and it should go. Nothing visible may change: every title, field label, edit box, status line, button and hint must keep exactly the alignment it has today.

Right now the LurkerLoginPanel constructor builds its children through Utils.createLabel, Utils.createEdit and Utils.createButton, and each call passes an alignment constant. Gravity.RIGHT goes to the title, both edit fields, the status label, both buttons and the "Not a member?" label. Gravity.LEFT goes to the email and password labels, the forgot-password link and the long sign-up description. Those call sites are the file's only use of android.view.Gravity, so once they change the import can be deleted.

The replacement has to be value-for-value. In the Android API, Gravity.LEFT is 3 and Gravity.RIGHT is 5. Every LEFT becomes 3 and every RIGHT becomes 5, and I keep the trailing false argument wherever it appears today. The title and the two explain labels pass it; the others don't. Because the integers are the same ones the constants already produce, the helpers get identical arguments and the rendered layout can't shift.

The tempting alternative is to "modernise" to Gravity.START and Gravity.END. I'm avoiding that because those are different values with different meaning under right-to-left locales. That would be a behaviour change hidden inside a mechanical cleanup. Introducing local named constants in this class is another option, but that would add a new name to a change meant only to stop referring to the framework class. Literal 3 and 5 match what the other panels get in the same sweep.

The other panels get the same treatment, but not all of them can drop the import. LurkerForgotPasswordPanel and LurkerMigrationPanel still set backIconParams.gravity to Gravity.CENTER_VERTICAL. InitStatusPanel still calls setGravity with CENTER_HORIZONTAL and CENTER_VERTICAL. So their imports stay, and only the LEFT/RIGHT arguments change there. ForgotPasswordPanel, like this file, loses its import. I also need to carry TextButtonControl's constructor calls ("BACK TO LOGIN", "SEND") along, so no panel is left half converted. I'm confident all of these helpers take a plain int alignment, since the Gravity constants are ints already. How Utils applies the value internally, whether through setGravity or something else, still needs a look, but that code isn't changing.

The main risks are transcription slips: swapping a 3 for a 5, or dropping or adding the boolean argument on a label. In this file those would show as, say, the email label jumping to the right, or the title losing whatever the false flag controls. The wrapped calls are the easiest to get wrong. One is the pair of button calls for submit and cancel, whose alignment sits on its own line after the colours, font size and text colour. The other is the description label, whose arguments carry onto a second line. I'll check each call against its old constant rather than rely on a search-and-replace.

A test should pin down that each view in the panel ends up with the same gravity as before the edit. That means 5 (right) on m_Title, m_UserEmailEdit, m_UserPasswordEdit, m_StatusLabel, m_ExplainTitleLabel and both buttons, and 3 (left) on m_UserEmailLabel, m_UserPasswordLabel, m_ForgotPasswordLabel and m_ExplainDescriptionLabel. Inflating the panel and reading getGravity on each TextView-based child would catch a swapped value. A compile check also confirms no stray Gravity reference survives in this file after the import is removed.